The main-screen tests only see a change in the cooker's status because they call the activity's `getDeviceInfo(0)` method directly. A user never does that. Status changes reach the screen either by push or by pulling the page down to refresh. That shortcut means the tests do not exercise the pull-to-refresh path a user relies on, and they break whenever that internal method's name, argument or visibility changes. The tests should refresh the screen the way a user would, by pulling it down, and still check that the new status, remaining time, booking text and fault banner appear.

Today, in several tests, after changing the cooker's state the test calls `activity.getDeviceInfo(0)` on `MainActivity` and then waits for the text to change. This happens in `cookNowRunsThenStopReturnsToStandby` (twice), `aFinishedCookKeepsWarmAndTellsTheOwner`, `bookTomorrowThenCancelTheBooking`, `acknowledgingAFaultWhileCookingSilencesTheAlarm` and `faultBannerCallsServiceOrOrdersRice`. It works, but it ties the tests to a method whose argument meaning is opaque to the test (the `0`). It also skips the refresh gesture entirely, so a broken swipe-refresh wiring would go unnoticed.

The user-facing path is the `SwipeRefreshLayout` with id `R.id.swip_refresh`. Pulling it down invokes its `OnRefreshListener.onRefresh()`, which probably ends up fetching device info. I want the tests to go through that listener, so they cover the same code a finger does. I'll write the reason into a one-line comment on the helper: changes arrive by push or by this refresh.

There are a few ways to fire it. Synthesising a real drag with `MotionEvent`s under Robolectric is fiddly and depends on touch slop and layout sizes, which makes it flaky. Calling `setRefreshing(true)` probably only shows the spinner and does not notify the listener, so it would not trigger a fetch at all. The layout does not expose its listener publicly. So I'll read the private `mListener` field of `SwipeRefreshLayout` by reflection, make it accessible, cast it to `SwipeRefreshLayout.OnRefreshListener` and call `onRefresh()`. That is the exact callback a completed pull delivers, with no gesture timing involved. I'll put this in a small static helper next to the existing `pick` helper for the wheel, so each test reads as one line.

Reflection brings checked exceptions: `getDeclaredField` and `Field.get` throw. Every test method therefore declares `throws Exception`. I'll add it to all the tests in the class, not just the five that pull, so the signatures stay uniform and a later test can pull without touching its header. This needs imports for `SwipeRefreshLayout` and `java.lang.reflect.Field`.

There are edge cases to keep in mind. If the support library's field name changes, the lookup throws `NoSuchFieldException`. If the activity has not set a listener yet, the cast value is null and the call throws. Either way the test fails loudly instead of silently passing, which is what I want. `open()` returns the activity after creation, so the listener should already be registered by the time a test pulls, but this still needs a check in `MainActivity`. The helper reads the field off `SwipeRefreshLayout.class` itself, so a subclass used in the layout still resolves it.

The assertions stay the same. After the cooker's server-side state changes (`deviceStatus` to "2", "1" or "0", `finishedTime` set, `errorStatus` "0011", `riceremain` "0"), a pull must bring the screen to "制作中", "待机中", "保温中", "已知晓", "剩余预约时间" or "订购". The tests now pin down that the refresh gesture, not just the fetch method, updates the status views, the booking countdown and the fault banner. The "烹饪完成" message check also still runs after a pull.